In the "my orders" list, every row has a cancel button, but tapping it does nothing, so users cannot cancel an order from the app. Tapping cancel on a row should cancel that row's order for the user who is logged in. It must never act on another row's order or another account, including after rows scroll out of view and are reused.

Right now, getView in MeOrderlistAdapter finds the image, the price view and the payit button. It tags payit with the position on every bind so that MyPayClickListener can read the row back. The cancel button in the row layout is never looked up and has no listener. I'll add a cancel field to ViewHolder and find it next to payit. On each bind, I'll set a listener that keeps that row's order id from list.get(position).getId(). The click calls the adapter's initView request with the stored user id from MyPreference, not a fixed uid. I still need to check that initView takes the user id and the order id in that order.

Pay goes through the activity, so the position tag suits it. Cancel only needs the order id and can be handled inside the adapter. Because the listener is replaced on every bind, a reused row cannot cancel the previous row's order. What happens with no logged-in user, probably an empty id, still needs a look. A test should log in as a seeded user, open the orders list and cancel a row. It should then check that the request carries that row's id and that user's id, including on a reused row.